Statistics calls do nothing today. StatisticsManager never gets a context, so page times and web logs are silently dropped and never reach WBCheStatisticsService. Screens should record their page time, and the manager should work once the Application is running, so these statistics actually get logged and uploaded.

At present, prepare() in StatisticsManager is empty. Nothing ever sets context, so every public entry point, such as sendWebLog, hits the context == null check and returns. getPageTime likewise can't fall back to the stored "pagetime" preference. The comments even say so ("as in every call here"). The fix is to fill context lazily in prepare() from Application.getAppContext(). I do it there, not in the singleton constructor, because prepare() runs on every sendWebLog call. A call made before the Application has started still returns early, and the next call picks up the context once it exists. The comments need to describe that window instead of claiming calls always do nothing.

The singleton now keeps a context, so the test harness's startFreshProcess has to reset StatisticsManager's instance. Otherwise a later test would hold the previous run's context. A service test should check the whole flow. Opening a screen writes a "page|time" line to the statistics log. Starting the timer schedules a repeating alarm, and firing it uploads that line to /log/page and clears the file. Stopping the timer cancels the alarm.